Cached entries can record where their sound file lives either as a full path or as a path relative to the cache directory. Code that reads a cached file needs one reliable way to turn such an entry into a real file location. Separately, the network checker should be ready as soon as the cache service starts.

At present the cache service offers `getCacheDirectory()` and `cacheMap.isReady(key)`, but nothing turns a stored path into a usable location. A caller probably has to join paths by hand, and that breaks when the stored value is already absolute. I'll add a small public helper next to `getCacheDirectory()`. It returns an absolute path unchanged and otherwise resolves the path under the cache directory using `File`. This keeps the rule in one place instead of in each consumer. Whether services like the ringtone setter or the player should call it, or still build paths themselves, needs a look.

In `onCreate` I'll call `NetworkChecker.init(getApplicationContext())` right after getting the broadcast manager. Passing the application context avoids holding onto the service. Tests should pin down three cases: an absolute path comes back identical, a bare file name lands inside the cache directory, and a nested relative path keeps its subfolders.